The Context extensions that return the signed-in user and the dark-theme helper are written as getter-style functions, getCurrentUser() and getDarkUtils(). In Kotlin this reads like Java and clutters screens such as the feedback activity, where onRefreshUi repeats getDarkUtils() on almost every line. We want these two lookups to read as plain properties, currentUser and darkUtils, across the activities that use them, including the feedback screen. Theming and user resolution must behave exactly as before. This is a readability cleanup that makes the extension API feel idiomatic to Kotlin.

In this activity, the lazy user field calls getCurrentUser(), and onRefreshUi calls getDarkUtils() again for almost every styling statement. That covers the toolbar background, the root background, the text colours of the tracker, feedback-details, attachment-photo, contact-detail and permission titles, the edit-text colours, the text-count colour, and the card backgrounds. Both helpers are imported from com.rallavex.pawfit.ext. They take no arguments, and here they are always called on the activity itself, so they act like derived values of the Context. Nothing else about them needs to be a function call.

My plan is to expose them in the ext package as extension properties named currentUser and darkUtils, with custom getters. At each call site in this file, the call becomes a property read. The two imports are swapped for the new names. The lazy user becomes `by lazy { currentUser }`. Every darkUtils.getXxx() call keeps the same method and arguments. I considered keeping the functions and adding the properties as aliases. That would leave two spellings for the same thing. The other activities I am touching (WalkMessageEditActivity, P3WifiVerifyActivity, CreateWalkFriendActivity, SubscriptionDetailActivity and the rest) all switch over together, so I will rename outright rather than leave deprecated wrappers. Before deleting the old functions I still need to check for remaining callers elsewhere in the project, and for any Java callers, which would see a getter name.

One thing to keep in mind is that a property getter runs every time it is read, just like the function did. darkUtils is therefore still evaluated per access inside onRefreshUi. I will not cache it in a local or a field, because whether the underlying helper reflects theme changes between refreshes depends on how it is implemented. Keeping each read live keeps behaviour unchanged. The user field stays lazy, so it is still resolved once, on first access. Other receivers are another concern: if any code calls getDarkUtils() on a Fragment or View through a different overload, that call site needs its own property or an explicit context. I will check this across the other files in the change.

Some details on this screen look odd, but I am leaving them alone. etUserContract.setDarkMode(true) ignores isDarkMode, and ppivTracker.setDarkMode(isDarkMode) does not go through the helper. This change is only a rename, so I will not alter any colour choice, flag or ordering. The Chinese comment over the toolbar line stays as it is.

For verification, the compiler is the main check, since any missed call site fails to resolve once the old functions are gone. Beyond that, a light UI or unit test should pin two things. First, opening FeedbackActivity in light and dark mode should produce the same background and text colours as before. Second, the user field should still resolve to the current user record.